The primitive read methods in StreamingFileBuffer pass bare numeric literals (1, 2, 4, 8) to ensureReadable. Readers have to work out which size matches which type, and a wrong literal would be easy to miss. Each method should state its byte count in terms of the type being read, with no change in behaviour.

Each primitive read override (readByte, readShort, readInt, readLong, their unsigned variants, readFloat, readDouble) first calls ensureReadable with a hard-coded count, then hands off to buffer(). The values are correct today. Still, a reviewer has to check that readFloat's 4 matches a float, or that readUnsignedInt's 4 matches an int. I'll replace each literal with the matching JDK constant: Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES, Double.BYTES. Then the number reads as "the width of this type" and can't drift from it.

For the unsigned readers, I use the width of the underlying signed type, not the return type. readUnsignedByte returns a short but reads one byte, and readUnsignedInt returns a long but reads four. Those map to Byte.BYTES, Short.BYTES and Integer.BYTES. A local constant per size would also work, but the JDK names already say what's meant. Since the values are identical, existing read tests should pass unchanged. A simple check that each reader works at exactly its width near the end of the stream is enough.